Remove the magic numbers from our Android UI code. The policy dialog clears its window background with a bare hex zero, and some version checks compare against raw API levels. Readers have to decode what these values mean, so they should read as the framework's named values, with no change in behaviour.

In PolicyDialogFragment.onCreateView, when a dialog is present, I drop the title feature and set the window background to a ColorDrawable built from the literal 0x0. That works because 0x0 is a fully transparent ARGB int. But a reader has to know that the alpha byte is zero to see the intent, and it looks close to black. Color.TRANSPARENT is the same int value, so I switch to it and add the android.graphics.Color import. I keep the ColorDrawable wrapper rather than switching to some other drawable or to a theme attribute, because this is meant as a readability fix, not a change in approach.

The same cleanup goes to a raw SDK_INT comparison against 16 in AutoDeleteFragment, which becomes Build.VERSION_CODES.JELLY_BEAN. That file probably needs its Build import checked. There is no behaviour to test: the rendered dialog should look exactly as it does now.